The shared logging helpers in com.pelvaro.auth.impl are being consolidated into one utility class. AuthManImpl, StorefrontAuth and AgFormsAuth are moving over to it, but WebViewRequirementFulfiller still imports AuthLog and calls it for all of its debug logging. It should log through the same consolidated class as the rest of the package. Otherwise logging stays split across two entry points, and the web view flow will stop compiling if AuthLog is retired. The log messages and all of the web view behaviour (cookies, SSL, client certificates, the authenticate lifecycle) must stay exactly as they are.

Right now WebViewRequirementFulfiller imports com.pelvaro.auth.impl.AuthLog and uses two of its methods, logDebug and logDebugFormatted. They appear in these places:
- clearSessionCookies, with its API-level message.
- onReceivedSslError, both for the primary error and certificate, and for the failure to read the X509 certificate on the worker thread.
- onReceivedClientCertRequest and its KeyChainAliasCallback, for the host, "Cert Not Selected", and the chosen alias.
- getX509CertFromSslError, on a CertificateException.
- authenticate, for the start message, an interrupted latch, the returned responseType, a caught exception, and the closing message in the finally block.

The rest of the impl package is moving these helpers to AuthUtils. In AuthManImpl, StorefrontAuth and AgFormsAuth, every AuthLog.logDebug, logDebugFormatted, logInfoFormatted, logTrace and joinLowerCaseArray call becomes the same-named method on AuthUtils. If this file stays on AuthLog, it is the odd one out. And if AuthLog is emptied or deleted as part of the consolidation, this class breaks the build. I still need to check whether AuthLog survives at all. Either way, this file should follow the package.

I'll do a direct swap: change the import to com.pelvaro.auth.impl.AuthUtils and retarget each call to the method of the same name. I considered two alternatives. One is a private logging wrapper in this class. The other is leaving AuthLog as a thin delegate to AuthUtils. Both keep a second name alive, which is the thing the consolidation is meant to remove, and the other files go straight to AuthUtils without any indirection. Message strings and format arguments stay character-for-character identical, so anyone grepping logs sees no difference.

I need to confirm that AuthUtils.logDebug accepts a single String and that logDebugFormatted takes a format string plus varargs. The call sites pass an int from getPrimaryError, a String, Exception objects and an enum-like responseType, all in the current argument order. The arguments are still evaluated before the call. That includes error.getCertificate().toString() in onReceivedSslError, so that line behaves exactly as it does today, including when getCertificate returns null. Logging from the background executor in the SSL path and from the KeyChain callback thread depends on AuthUtils being usable off the UI thread. I expect it is, like AuthLog, but I'll check. The finally block in authenticate still calls removeWebView before its final log line, so the order of cleanup and logging is unchanged.

Beyond this file, I need a project-wide search for any remaining AuthLog references and imports, since further files are part of the same move. The other classes are also changing imports at the same time. StorefrontAuth switches from the nested AuthProtocols and AuthTasks types to authservice.AuthChallenge2, TokenChoice, TokenChoices and LogonMutex.AuthManRunnable. AgFormsAuth switches to citrix.auth.api.AuthManCallback. None of those types appear here, so this class only needs the logging change. Still, the whole package has to compile together.

The main check is that the module builds with no AuthLog import left in this class. Beyond that, I want behaviour tests that hold across the change:
- authenticate with a null startUrl still returns a WebViewResult wrapping the IllegalArgumentException.
- An SslTrustChecker that throws is still treated as untrusted.
- A null alias from the KeyChain callback still proceeds without a client certificate.
If the project routes these logs through a capturable sink, a test asserting that the exact debug messages still appear would pin down that only the logging entry point moved.